The conference result callbacks are inconsistent: some callers report failure through onFailed, others through onError or onFailure. I want one result callback for conference operations, with a single success method and a single failure method. The upgrade check's profile lookup must keep working the same way on top of it.

In checkUpdate, ConfUpgradeManager passes an anonymous ResultCallback<Object> to ConferenceProfileCache.getProfileInfoAsync. It overrides onSuccess and onFailed. On failure it logs and posts checkCallback.onFinishedWithForce(false) through the o.a helper. Elsewhere, ConfUiApiImpl reports creation errors with invite.onError, and UConferenceManager already overrides onFailure. So failure reporting goes under several names, and a callback can easily miss the one that actually fires.

I am adding a small ResultCallback13<T> interface with only onSuccess and onFailure. ConferenceProfileCache, ConfUiApiImpl and UConferenceManager will take and forward it. Here that means switching the anonymous class to the new type and renaming onFailed to onFailure. The body stays the same, including the log text that still says "onFailed". Extending the old interface with more aliases would only deepen the confusion.

A test should pin down three things. A profile fetch failure still ends in onFinishedWithForce(false). A profile result still drives the forced or recommended path. A non-profile result still gives onFinishedWithForce(false). Whether any other ResultCallback users remain probably still needs a look.